The home screen code builds its layouts with bare numbers: orientation is passed as 0 or 1, widths and heights as -1, and one child alignment as 1. A reader cannot tell which number means vertical, which means fill the parent, or which alignment is meant without knowing the Android constant values by heart. That makes the screen hard to review and easy to break when it is edited. These arguments should read as the named Android constants they stand for, and the screen must look and behave exactly as it does now.

Today the home screen helpers construct many `rg_XianXingBuJuQi` wrappers around `LinearLayout` and set their direction with `rg_BuJuFangXiang1(0)` or `rg_BuJuFangXiang1(1)`. The main table container, the four item rows and the two-carousel row use 0. The column containers, the share container and the "open box" container use 1. Sizes are also raw. The item text views get `rg_ZhiXuQiuCheCun(-1, -1)`, the two columns get `rg_ZhiXuQiuGaoDu(-1)`, and the custom table gets `rg_ZhiXuQiuKuanDu(-1)`. In the box image container, `rg_ZhiZiZuJianDuiJiFangShi` takes a bare 1 for horizontal alignment, and its vertical argument right beside it already uses `Gravity.CENTER_VERTICAL`.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you remember Android's values. `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. `MATCH_PARENT` on layout params is -1. `Gravity.CENTER_HORIZONTAL` is 1. I will swap each literal for the constant with the same value, so the compiled behaviour cannot change. The point is readability and keeping a careless edit from flipping a layout. The companion screen is being cleaned up the same way: `Typeface.BOLD` and `Typeface.NORMAL` replace font-style numbers there, and `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL` replace its alignment numbers. This file should match that convention.

For the size -1 I pick `FrameLayout.LayoutParams.MATCH_PARENT` rather than `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`. All of these resolve to the same inherited value, so the choice only affects how the code reads. Naming one class consistently avoids a mix across call sites. I still need to check that `FrameLayout` is imported in this file. `LinearLayout` and `Gravity` are clearly already available, since they are used in unchanged lines such as `new LinearLayout(this)` and `Gravity.TOP`.

The main trap is replacing every -1 or 0 blindly. `rg_ZhiWaiBianJuDP(-1, -1, 15, -1)` passes -1 for margins. There it probably means "leave this side alone", not fill the parent, so those calls stay as they are. `rg_ZhiXuQiuGaoDu(0)` on the item rows is a real zero height, likely paired with weights, and it also stays. Within `rg_ZhiZiZuJianDuiJiFangShi`, only the bare 1 in the horizontal slot becomes `Gravity.CENTER_HORIZONTAL`. That value is 0x01, so the alignment does not change. The padding and weight numbers, such as the 15 dp padding and the 50.0 weights, are real quantities and are not symbolic.

Beyond the import check, nothing else in the file should need to change. The wrapper methods keep their int signatures, and every replacement is a compile-time constant of equal value. If any wrapper method turns out to remap its argument internally instead of passing it straight to Android, the constant would compile to the same value but its name would be misleading. It would still be worth a glance at `rg_BuJuFangXiang1` to confirm it forwards to `setOrientation`.

A test should pin down that nothing moved. It would build the home screen and assert the orientation of the main table, the two columns and the item rows, plus the share, two-carousel and box containers. It would check that the item text views and both columns still report `MATCH_PARENT` in the right dimension, and that the custom table's width is `MATCH_PARENT`. It would confirm the box image is centred both ways. A compile check that the file builds with the new references covers the import question.